The input dialog's onSelect callback passes a bare integer (0, 1, 2, and in some screens 3) that every caller checks against literal numbers. Readers cannot tell which action each number means. The callers should compare against named action codes, so intent is readable and stays consistent across screens.

Today ChatActivity's onSelect handler compares selectType to 0 to send the text, to 1 to save the draft and start recording with recordAudioStart(true), and to 2 to save the draft and go down the GIF/image branch. Only the inline Chinese comments explain what these literals mean. The same literals, plus 3 for sending an emoji and -1 for dismiss, are repeated in many fragments and activities that use this dialog. If a code ever changes, each copy has to be found by hand.

I'll compare against named values: commit, selectAudio, selectImg, and selectEmoj where a screen handles emoji. Each handler's behaviour stays the same, and -1 stays a literal in the other screens. I'm using constants instead of an enum because the callback signature keeps its int parameter, so the dialog code doesn't need to change. Every caller gets the same edit. The constants must keep the old values 0, 1, 2 and 3, so a check should confirm that each branch still fires for the same code as before.